Make every list item built on BoundSimpleConstraintListItem use one consistent form. Today subclasses disagree on generic argument order, the inflate argument name and the onDataReady signature, so a uniform base class breaks them. Profile rows must still bind and handle clicks as before.

ProfileListItem declares BoundSimpleConstraintListItem<Profile, ElementProfileListItemBinding>, passes the inflater as bindingMethod, and overrides onDataReady(binding, data). Across the project, subclasses are inconsistent. Some, like EmptyListItem and CompletedWorkoutListItem, already put the binding type first and override ElementXBinding.onDataReady(data). Others still put the data type first or name the argument inflater. HomeItemCardSmall even passes a single type argument. I am settling on one base signature: binding type first, data type second, the constructor parameter named inflate, and onDataReady as an extension on the binding. Every subclass then gets the binding's views as the receiver. I choose this over keeping the data-first order because it matches the items that already compile against the newer shape.

For this file, I swap the type arguments, rename the named argument to inflate, and turn the override into ElementProfileListItemBinding.onDataReady(data: Profile). The body still writes binding.civAvatar. With the parameter gone, that name probably resolves to a binding property on the base class, which should be the same object as the receiver, but I still need to check it. The click handler passing mData stays as it is.

Every other subclass needs the same edits, including PlaylistItem, FeedbackListItem and the content card items. A compile of all of them is the main check. A test should confirm that a bound profile row loads the avatar from profileImageUrl and that a click reports the current profile.